The player method that reports whether enough audio is buffered is named as if it said the buffer is low, but its callers treat true as "enough to play". Anyone reading the playback listener gets the logic backwards. Rename it so the name matches what it reports, with playback behaviour unchanged.

In the progress listener, a `false` result from `MusicService.playerManager.isBufferLow()` while the state is `PlaybackState.STARTED` means the buffer ran dry. The listener then pauses and sets `service.seeking`. On later ticks, a `true` result while seeking resumes playback and scrolls the lyrics. So callers already read `true` as "buffer is sufficient", and the method name says the opposite. The logic is right; only the name misleads. I could invert the method's return value and flip both call sites, but that risks a behaviour change for no gain. Renaming to `isBufferEnough` keeps every condition exactly as it is.

In `MusicPlayer`, the method body and its STARTED/PAUSED guard stay untouched. I need to search the project for any other callers of the old name, since any I miss will fail to compile. The Javadoc above the method probably deserves a look so it describes the "enough" meaning. A test should confirm that the result is `true` when the buffered percent is ahead of the play percent, and `false` when it is not. It should also confirm that the listener still pauses on `false` and resumes on `true` while seeking.